When loading the fruit list fails, the activity forgets which page it had reached, so a retry or the next "load more" starts from the wrong page. After a failed load, the page position should be what it was before the attempt, so pagination continues correctly.

In this load method, the code shows the footer's loading state and then clears `currentPagerNumber` to 0 before building the request params. In `onErrorResponse` it sets the footer to the failed state and sets `currentPagerNumber` to 0 again. The error branch is meant to reset the page, but it just repeats the earlier clearing. Whatever page the user had reached is lost on any network error. The next page load after that probably requests from the beginning again, which can duplicate items or skip ahead wrongly.

The fix is to keep the value of `currentPagerNumber` in a final local just before it is cleared, and put that value back in the error callback. The anonymous listener can capture a final local, and it avoids adding a field. The success path I leave alone. A test should fail the request on a non-zero page and check that the page counter comes back to that same value.